When sending the choice made in this screen's dialog fails, the dialog is already closed and the screen just stays open with nothing to act on. The user has to back out and start again. After an error, the dialog should come back so the same choice can be sent again.

At the moment, a successful request sets RESULT_OK, finishes the screen and plays the slide animation. That tells the caller the order changed. Both error callbacks in this flow, the nested one and the outer one, only call super.onError(errorCode). The dialog has already closed by the time the request runs, so an error leaves the user on a bare screen with no way to retry. The comment above setResult describes exactly this. I want each onError to call showDialog() after super.onError, so the error handling in the base callback still runs first. Then the dialog reopens with the same options. I'll update the comment to match.

Reopening the dialog is simpler than building a separate retry path. It also lets the user pick a different option instead of blindly resending. One thing still needs a look: whether super.onError can itself finish the activity or open another screen. If it does, showDialog could run against a finishing activity.

A test should force an error on each request path. It should then check that the dialog is showing again, that the activity is not finishing, and that no RESULT_OK has been set.